PinOverlayInitializer gets its Kotlin runtime types through inconsistent local aliases: core.Unit, functions.SuspendFunction, internal.Lambda and runtime.Intrinsics. Other callers expect the standard kotlin.* types, so it should import and implement those for consistency, and so the lambda stays assignable wherever a Function1 is expected.

Right now PinOverlayInitializer extends internal.Lambda and implements functions.SuspendFunction. It pulls Unit from core and Intrinsics from runtime. The constructor passes an arity of 1 to super, so it is plainly a one-argument function lambda. The "SuspendFunction" name is misleading for that, and the odd package names don't match the standard runtime. Neighbouring code (AppKoinModule, ItemComposable, DefinitionLambda) is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Call sites that cast to or build arrays of Function1 need this class to be a real Function1.

I'll swap only the four imports and the superclass/interface pair. The fields and logic stay as they are, and so does the super(1) arity. The remaining project-specific imports (geo, overlays, state, views) are left alone. I still need to check that the body's invoke signature matches Function1.invoke(Object) and that nothing still references the old alias packages. A compile check plus a test that the marker click handler still fires and returns Unit should pin this down.